Choosing a bookmarked address for delivery on the order-type screen does not reliably finish. Before accepting the address, the app asks the server which stores deliver there. When that comes back empty or fails, the user sees "No store delivers to this address yet" or an error and stays stuck on the screen.

Picking a saved address should make the order a delivery to that address. The user should return home, where the header reads "DELIVER TO:" followed by the address line.

The screen's other flows also need test coverage so they stop regressing silently:
- pickup, with store markers and the confirm button
- dine-in with a table number
- centring the map on the device and opening directions
- returning to checkout from the cart

Today `selectAddress` in the order presenter does not commit the address directly. It first calls `ApiClient.fetchDeliveringStores` with the address's lat and lng. That method is documented as returning the stores whose delivery area covers the point, nearest first. It actually calls `LocationHandler.getNearestStore`, which by its name is probably a nearest-store query and not a delivery-coverage one.

Only when that list is non-empty does the presenter do its work:
- set `OrderType.DELIVERY`
- set the delivery address
- set the first store as the selected store
- call `onDeliveryAddressConfirmed` with `line1`

An empty list shows the "no_store_delivers" translation. A failure shows the error message. Either way the user never gets back home. That is the reported problem: delivery hinges on a network lookup that is not really the question being asked.

I plan to make `selectAddress` synchronous. It sets the session's order type to DELIVERY, stores the address, and confirms with `line1`. With no caller left, `fetchDeliveringStores` goes out of `ApiClient`.

I considered two alternatives and rejected both:
- Keeping the lookup but falling through on empty results would still leave delivery blocked whenever that request fails.
- Pointing it at a proper coverage endpoint is a separate, larger question.

The trade-off is that delivery no longer sets a selected store. The home header uses the address line, so it does not need one. I still need to look at whether the cart or checkout path reads the selected store for delivery orders and copes when it was set by an earlier pickup or is null.

The rest is pinning the screen's behaviour down in `OrderTypeScreenTest`. This is a Robolectric test against the stub server, so I add the imports it needs: Robolectric shadows, `RuntimeEnvironment`, location classes, `DialogFragment`, Gson, `LatLng`, `AppSession`, `OrderType` and `NewMenuHomePageFragment`.

The delivery test should cover the full flow:
- sign in, open the delivery tab, and wait for the empty-addresses state
- add "Home" / "12 Olaya St" / "Ring twice" through the bookmark dialog
- wait for one row, then read the customer's addresses back from the server and check `line1` and `name`
- tap the row and confirm home shows "DELIVER TO:" and "12 Olaya St" with order type DELIVERY

That last step is exactly what the old lookup could block.

The pickup test should check:
- three stores, with `getStoreMarkers()` eventually reaching three and the first marker at 24.6905, 46.6853
- confirm not clickable until a row is chosen
- the location label then reads "Olaya Street"
- confirming lands on "PICK UP FROM:" with that branch

The dine-in tab (index 3) should open the table-number dialog for the first store. Entering "12" should store that table number and type DINE_IN.

Location and checkout are the edge-heavy parts. For location, I grant fine-location permission and give the shadow `LocationManager` a last-known GPS fix at 24.7, 46.7. I wait for the session latitude to become "24.7", then assert the map camera target. Selecting a store and its marker button should fire an ACTION_VIEW intent. The exact directions URL gets pinned, including the encoded destination and origin and the driving travel mode.

For checkout, I navigate with a `checkout` argument of true and register a fragment-result listener on home under `OrderTypeFragment.RESULT_KEY`. After choosing the second store and confirming, the bundle must be non-null with `checkout` true, and the branch must read "Al Malqa".

Several steps need waiting, so three small helpers keep the tests readable:
- tapping a type tab's container
- waiting for a dialog by tag
- waiting until home is the current, resumed fragment